The recent-books grid in BookRecentFragment is fed TopBook records straight from the server. Its cells, however, show bean.Book items with a title, cover and excerpt and comment counts, so recent books do not come through as proper cells. The counts arrive as strings and are sometimes empty or malformed. Each recent book should appear with its book's title and cover and its own counts, and refreshing must still replace the list rather than stack pages on top of each other. Paging should keep working as it does now.

Right now the fragment builds a dataList of TopBook and hands that same list to MostDigestAdapter. When a response arrives it clears the adapter if the result is new, then appends resp.data, the TopBook array, directly. The cells render bean.Book, so TopBook is the wrong type for them. That shared list is also doing two jobs. The adapter displays it, and the fragment probably reads it as the paging cursor. Once the adapter holds different objects, those two jobs have to be split.

I'll give the adapter its own empty list of bean.Book and keep dataList as the fragment's record of TopBooks. A small conversion step walks the response, adds each TopBook to dataList, and builds a cell from it. The cell takes id, title and image from the nested Book, and excerpt_num and comment_num from the TopBook itself. Because the two lists are no longer the same object, clearing the adapter on a new result no longer empties dataList, so I clear it explicitly too. Otherwise the cursor would count stale entries. I could instead teach the adapter to understand TopBook, but the adapter's cells already speak bean.Book, and converting at this boundary keeps the adapter unchanged. The shelf fragments now compare bean.Book ids as strings, so book.bid probably maps straight onto cell.id. That is worth confirming.

Several edge cases need handling. A null data array should yield an empty list. A TopBook without a Book still gets a cell, just without an id, title or cover. Counts are parsed from strings, trimmed, and fall back to 0 when empty or non-numeric. I also need to check that TextUtils is imported here. A test should pin down that a new result replaces both the cells and dataList while a later page appends to both, that the counts parse as described, and that a missing Book does not crash.